The share-to-teacher screen no longer compiles against the current shared base classes and APIs. The fragment's base-class argument, the error-action callback on the empty view, and the teacher-list request still use older names or signatures. The fragment needs to build and behave as before: list shareable teachers, show the empty and retry states, and send the selected resources.

ShareTeacherFragment uses several things whose signatures have moved. It passes its layout to BaseFragment through a `layoutId` argument, which the base class now takes as `layout`. The empty view's `setErrorAction` lambda relies on a single implicit `it`, but the callback now supplies two parameters. The first is unused here and the second is the error. Loading teachers calls `MyResourceAPI.getTeacherListSupportSubjectAndGrade2`, and the method to call is now `getTeacherListSupportSubjectAndGrade`. It probably keeps the same year, subject id and phase arguments, but I still need to check that against the API. Other screens are getting the same kind of alignment, such as property access on `PenMicroVM` and `SchoolConfigHelper`, and `showPopupWindow`, so this is part of a broader sweep and not a behaviour change.

I'm keeping the fix minimal. I rename the named argument and add `_, it ->` to the lambda so the body, which reads `it.errorText()` and cancels an active `retryJob` before retrying, stays the same. I switch the teacher request to the current method name. While I'm here, `shareVM` is built with `ArrayList()` and can never be null, so I drop the nullable type. Callers in ShareSelectMainAdapter still use `ShareTeacherFragment.newInstance()`, so the companion stays as it is. A check should confirm that the fragment compiles, that an error shows its text with a retry that reloads using the current filter, and that an empty result still shows "暂无可分享老师".